The periodic refresh path starts WeatherClientService with a hand-typed action string, "…weatherclockwidgetbirdsservice.REQUEST_WEATHER_DAT". This is easy to mistype and can silently drift from what the service actually handles. Both call sites in the receiver should use the service's own definition of the request-weather action, so that the sender and the handler can't disagree.

In PeriodicRefreshReceiver, two places start the service with the same literal. One is the ACTION_PERIODIC_ALARM branch of onReceive. The other is the immediate kick in startPeriodicRefresh, before the alarm is scheduled. The literal ends in "DAT", which looks truncated. Whether the service matches that exact text still needs a look. A mismatch would make the refresh a no-op with no error. The widget provider is getting the same treatment: its action literals are moving to shared WidgetActions constants. So the consistent fix here is to reference WeatherClientService.ACTION_REQUEST_WEATHER_DATA, which the service should own since it is the consumer. I won't change the constant's value without confirming what it currently is, because other senders or the manifest may rely on it.

The PendingIntent built with ACTION_PERIODIC_ALARM is untouched. The service must keep handling that action too. A test should start the receiver with ACTION_PERIODIC_ALARM and check that the service intent carries the service's request action. It should also check that startPeriodicRefresh does nothing when ConfigChecker.isConfigured() is false.